Several things on the main screen misbehave. Once the system app-lock switch in the drawer is on, it cannot be turned off on a secure device. The sort options are reversed: "High to Low" lists the smallest amounts first and "Low to High" the largest. The "paid off" filter for borrows keeps only records whose remaining amount is exactly zero, unlike lend and the totals. Coming back from the screen opened from the toolbar menu refreshes the lists but leaves the dashboard figures stale. A backup that needs a Google sign-in first never runs once sign-in completes.

Each of these problems is small and local to the main activity. In the drawer, the checked-change listener on swSystemAppLock calls AppPref.setAppLock(true) and setChecked(true) whenever AppConstants.isDeviceSecure is true. It ignores isChecked, so switching off is undone at once and the preference stays on. The fix is to store isChecked when the device is secure. The insecure branch stays as it is: it shows the "Your device is not protected!" toast and sets the switch back to false. Since that branch re-enters the listener with false, it only runs the insecure branch again, which is harmless.

In the filter pipeline, the borrow case with filterType 5 keeps a record only when totalRemaining() == 0.00. An overpaid borrow with a negative remaining amount then drops out of "paid off", and so does any value that rounding nudges slightly off zero. The comment says only that, for borrow, paid off keeps records whose remaining amount is exactly 0.00. I'll write the test as !(totalRemaining() > 0.00) so it mirrors the earlier "> 0" exclusion exactly. The two filters then split the records with no gap between them. The sort comparator has the same kind of slip: sortType 1 compares model1 to model2, which is ascending, under a "High to Low" label. I'll swap the two operands so 1 is descending and 2 is ascending. The A to Z and Z to A branches stay untouched.

The menu item that launches an intent through activityLauncher refreshes lendFragment and borrowFragment on return, but it never calls setDashBoardStates(). The header totals therefore lag behind whatever changed. Adding that call to the same result callback fixes it.

For backup, backupData() passes an anonymous OnBackupRestore inline. When backupRestore has to start a sign-in first, the result comes back to this activity, but nothing here handles it, so the backup is lost. I'll move the listener into a field so the same toast-reporting callback can be reused. Then I'll override onActivityResult. When the request code is Constant.REQUEST_CODE_SIGN_IN and the result is RESULT_OK, it calls backupRestore.handleSignInResult with the data, the progress dialog and that listener. The boolean arguments have to match what backupRestore expects for a backup rather than a restore; that still needs a check against its signature. I'm deliberately ignoring cancelled sign-ins. Other requests using onActivityResult should still reach super first.

Related fixes elsewhere include the borrow list mapping a tapped row's position from the adapter's filtered list back into transactionCombineList. The tests should pin down the lock toggle. On an insecure device, a click gives the toast and leaves both the switch and AppPref.isAppLock() false. On a secure device, successive clicks turn the preference on, off and on again, and the next start from splash asks for the device credential. Other tests should check that High to Low orders by descending totalAmountForSort, that an overpaid borrow appears under "paid off", and that the dashboard updates after returning from the menu-launched screen.